Two drawer problems need fixing. Choosing the "review" entry on a device with no app store crashes the app; it should just leave the current screen open. Setting a drawer screen's title crashes too, and it should show the title on the support action bar. Both need tests.

In DrawerActivity, case 9 builds a market:// ACTION_VIEW intent, calls startActivity and then finish. When no activity can handle that intent, startActivity throws ActivityNotFoundException and the app dies. Catching that exception around the start-and-finish pair fixes it, and finish must stay inside the try so the screen is not closed when nothing opened. I prefer this to checking resolveActivity first because it needs no package-visibility queries. The setTitle override calls getActionBar(), but an AppCompatActivity's bar comes from getSupportActionBar(). The framework bar is probably null under AppCompat themes, which is why setting a title crashes.

In DrawerTest, I'll turn on the shadow application's checkActivities so that unresolvable intents throw. Then tapping entry 9 should start nothing, so tapEntry returns null. A second test will set up Home, call setTitle("Videos") and assert that the support action bar's title reads "Videos".